Across the app, REST request objects built in background tasks get meaningless local names such as `arg0` and `rt`. That makes the calls to `NVRestFactory.getRestClient()` harder to read and review. The request variables should have clear, consistent names, and behaviour must stay exactly the same.

In the logout background task of `NetViewApp`, `doInBackground` fetches the UDID and builds an `NVRestAPIDeleteUserPNSInfoRequest` in a local called `arg0`. It sets that object's `udid` and passes it to `deleteUserPNSInfo`. Any `NVAPIException` is kept in `nVAPIException` and not rethrown, so logout still clears local state. The name `arg0` reads like a parameter placeholder and says nothing about the object. `AddCameraStep4Activity` has the same problem with `rt` for its `NVRestAPIAddDeviceRequest`.

I'm renaming these locals to `request` and not giving each a type-specific name like `deleteRequest`. Each method builds only one request, so the plain name is clear and stays uniform across files. This is a pure rename: the constructor call, the field assignment, the client call and the catch handling stay as they are. Other files likely need the same cleanup, so I should check each call site for leftover references to the old names. No new test is needed beyond the existing compile and behaviour checks.